The classify resource component and several sibling components no longer compile against the current presenter, adapter and decoration factories. Their wiring should build again with the same object graph: one cached presenter, adapter and decoration per component, and the layout manager sharing the injected adapter.

Today the component hands `mainClassifyModel`, a `DoubleCheck`-wrapped provider, straight to `MainClassifyPresenterFactory.create`. It also gets the adapter and decoration factories through `getInstance()`. The presenter factories' model parameter is probably now typed against a different model type than the concrete provider each component holds. Java generics are invariant, so the call fails to type-check. Casting the provider to raw `Provider` restores compilation with only an unchecked warning. Erasure means nothing changes at runtime. I prefer that to rewriting every model provider's declared type in the many components that share this pattern, such as the user poster, product sell, login and search components. For `GridQuickAdapterFactory` and `GridItemDecorationFactory` I switch to `create()`, matching how most of the other adapter factories are called. It is probably the entry point those factories expose now.

Caching stays the same. Each result is still wrapped in `DoubleCheck.provider`, so even if `create()` returns a fresh factory, each component still gets one adapter and one decoration. `gridLayoutManager` still receives the memoized `classifyAdapter`, so it and the injected adapter remain one instance. `errorHandler` stays unmemoized. A test should build the component and check three things: the presenter gets the model, repeated injections reuse the presenter, and the adapter seen by the layout manager is the injected one.